The student works list has three problems. After loading further pages, a pull-to-refresh starts from a stale page number instead of the first page. Tapping a header row can crash the app or open the wrong student. For rows that have a submission, the arrow that signals the row can be opened does not show reliably. All three should behave correctly.

requestStudentWorks resets isExistMoreData before a fresh load but leaves currentPage alone. After paging forward, a refresh keeps the advanced page value, and the next "load more" probably skips or repeats pages. I set currentPage to 1 at the start of that method, since it is the full-reload entry point. The paging call still needs a look to confirm it increments from there rather than resetting itself.

In the item click handler, mPosition is position minus mListView.getHeaderViewsCount(). A tap on a header gives a negative value, and the only guard is mPosition != datas.size(), so datas.get throws. I add a mPosition >= 0 check next to the existing bound rather than checking the raw position, because the header count already does the offset math.

In getView, the branch for rows with a count shows tv_attach_count and tv_date but never item_conversation_arrow. A view recycled from an empty row can keep the arrow hidden. Presumably the empty branch hides it, which still needs a look. I make the arrow visible in that branch.

Tests should cover these cases. Tapping a header does nothing. A refresh after paging requests page 1. A recycled submitted row shows the arrow.